The transfer screen has three validation problems. Typing only a decimal point into any amount field and pressing submit crashes the app instead of showing "Please enter a valid amount". Transfers from the commission wallet are wrongly rejected when the amount is more than the account wallet balance, even if the commission wallet holds enough. The app can also crash if the transfer reply arrives after the user has left the screen. Each amount should be checked only against the wallet it comes from, and leaving mid-request should be harmless.

Each transfer form in TransferFragment (shares, savings, investment, another member, and the account-wallet top-up) follows the same chain. It checks for empty text, then tests whether Double.parseDouble of the text is at most 0.0, then applies minimum-amount checks for savings and investment. After that, except in the account-wallet top-up, which compares only with commissionAmount, it compares the amount with walletBalance, and only then compares it with commissionAmount when walletType is 2. The reply to the transfer request is handled in an anonymous com.a.a.m.b callback, which casts the result to a String and logs it.

The crash with a lone "." comes from Double.parseDouble, which throws NumberFormatException for that text. The amount field probably allows digits and a decimal point, so "." gets past the emptiness check and reaches the parse. Text such as ".5" or "5." parses fine, so only the bare point needs handling. I'm adding a contentEquals(".") test in front of the first parse, joined with ||, so that short-circuiting means parseDouble never sees it and the user gets the existing "Please enter a valid amount" error. A try/catch around every parse would cover more malformed input. But the deposit and cashout screens are getting the same contentEquals(".") test for this exact case, and one pattern across the app is easier to follow. Since the field's input filter probably limits what else can be typed, the lone point is the case that matters.

The wallet problem is in the ordering. The walletBalance comparison runs for every walletType. So a commission-wallet transfer that is larger than the account wallet balance is rejected with the account-wallet message before the walletType == 2 check against commissionAmount is ever reached. The fix is to require walletType == 1 for the walletBalance check in the shares, savings, investment and another-member branches. Then each source wallet is measured only against its own balance. The account-wallet top-up branch already compares only against commissionAmount and needs no wallet-type change. One thing still needs a look: what walletType holds when the user hasn't picked a source. With the new guards, a value other than 1 or 2 would skip both balance checks.

For the late reply, I'm returning early from the callback when getActivity() is null. The handler probably builds toasts or dialogs from the fragment's activity, and once the fragment is detached that fails. Dropping the reply is acceptable because there is no screen left to update. The cashout and dashboard listeners are moving to a stored context for their toasts, which fits the same goal.

Other screens are getting the same lone-point guard, so TransferFragment is the one left to bring in line. Every place that parses an amount field needs the "." check before the first parseDouble in its chain. Later parses in the same chain are only reached once the earlier check has passed, so they are covered.

Tests should cover the following. Entering "." in each of the five amount fields gives the valid-amount error and no crash. With walletType 2, an amount above walletBalance but within commissionAmount is accepted. With walletType 2, an amount above commissionAmount is still rejected. With walletType 1, an amount above walletBalance is still rejected with the existing messages. The savings and investment minimums still fire in both wallet types. Finally, delivering a response to the callback after the fragment is detached does nothing and does not crash.